The birthday date picker reports the wrong value. The selected date string does not follow what the user picks in the day, month and year spinners, and when nothing is picked it still returns a date. The picker also breaks when it is created from a context that is not an Activity, and its two-digit day and month labels can come out in non-Latin digits on some device locales. The selected date should match the spinners exactly and be empty when incomplete. The picker should work from any context, and the labels should always use plain digits.

Today getSelectedDateString sets the UTC time zone on the calendar field and formats calendar.getTime() as dd-MM-yyyy using NewPreferenceHelper.currentLocale. The spinners never write into that calendar, so the result is whatever the calendar happened to hold. It has nothing to do with the day, month and year fields. I want to build the date from those fields at the moment it is requested, rather than trying to keep the calendar in sync from every spinner callback. That avoids stale state and keeps the fix in one place. I clear the calendar first so no time-of-day or leftover fields leak in, then set year, month - 1 and day, since month is 1-based here. If month or day is still 0, the user has not finished choosing, so I return an empty string instead of an invented date. Year is not checked in that guard. The earlier formatter built from DateFormatPatterns.DATE_PATTERN stays unused, and the comments should now describe the real behaviour.

In setContext, a non-Activity context currently leaves activity null, so inflation and string lookups that use it probably fail. I keep the Activity case as it is and otherwise store the context itself.

formatTwoDigits calls String.format with the default locale, which can produce Arabic-Indic or other digits. Passing Locale.US fixes the output to ASCII.

Tests should check that 5 March 1990 gives "05-03-1990", that a zero month or day gives "", and that formatTwoDigits(5) gives "05" under a non-Latin default locale.